The source-selection adapter on the film detail screen does not build against the project and libraries as they stand now. It imports AppUtils from a package that no longer matches and calls an image-loading method under an old name. It also overrides the wrong view-holder factory and calls focus-animation and position methods under short names that don't exist on ViewCompat or the view holder. The adapter should compile again and behave as intended: items scale up on focus and back down on blur, and clicks report the right item. Otherwise the play-source picker is unusable.

This adapter binds a list of PlayData entries. Each row shows an app name and a logo loaded through ImageLoader with loading and error placeholders. Two focusable parts, playRow and numberRow, each have a focus listener and a click listener. On focus gain the item should scale to 1.06 and on loss back to 1.0. On older platforms the parent is asked to re-lay out so the focused item draws on top. Clicks look up the holder's position, fetch the matching PlayData from arts, and hand both to the listener if one is set.

The trouble is that several calls don't name anything real. The animation chain is written as ViewCompat.s(itemView).d(...).e(...).f(...).c(), and the holder's position comes from e(). These names are unclear and don't resolve against the support library. From the arguments and the surrounding comments, the intent is plainly animate, scaleX, scaleY, translationZ and start, with getAdapterPosition for the position. Beyond that, the factory method is declared as an override of createViewHolder. On RecyclerView.Adapter that method is probably final, so the hook the adapter has to supply is onCreateViewHolder. The import points at a utils package, and the image call uses loadImageWithPlaceholders. Both need to match the names the project uses now, which are the util package and ImageLoader.load with the same argument list.

I could add thin wrapper methods under the odd names, or a local helper for the scale animation. That would keep the unclear names alive and hide what is happening. Calling the real ViewPropertyAnimatorCompat chain and getAdapterPosition directly is clearer, and it matches what the sibling adapters are moving to. FilmVerticalAdapter, FilmHorizonAdapter and CartoonAdapter get the same treatment, renaming their bind and create overrides and their animation chains. Their calls into FilmFocusHelper now go to handleFocusEdge, so I also need to check that BaseRecyclerAdapter and FilmFocusHelper really expose those names.

Behaviour should not move. The focused scale stays 1.06 and the resting scale stays 1.0. translationZ is 1.0 in both states, as it was. The below-21 relayout branch and the numberRow visibility rule are untouched. That rule shows the row only when the id is not in installedIds and the category is not "movie", with a null category counting as not "movie". The same goes for the placeholder resources passed to the image loader and the null check on listener before clicks are dispatched.

One edge case needs watching. getAdapterPosition can report no position while the adapter is mid-update. The focus and click paths index arts with it directly, so a click landing during a data change is worth exercising rather than assuming it is fine. I am also relying on parentView being set in onCreateViewHolder before any focus callback fires. That holds as long as the framework really calls the renamed method, which is the point of fixing the override.

For verification, a test should first confirm the adapter compiles and that onCreateViewHolder is invoked to inflate item_detail_select_source. Focusing a playRow should animate the item to a 1.06 scale and unfocusing it should return it to 1.0. Clicking playRow or numberRow should pass the holder's adapter position and the PlayData at that index to the listener. The numberRow visibility should follow installedIds and the category exactly as before.